Every read and write in the preferences helper opens its SharedPreferences file with a bare literal 0 as the mode. A comment on getInt2 is the only place that explains this means private mode. Anyone reading putString, getLong2 or remove has to know or look up that 0 means private. Make the file-access mode obvious at each call site so the code reads as intended and is harder to get wrong when someone copies a method. Stored files, keys, defaults and apply-based writes must stay exactly as they are.

The class is a thin wrapper around context.getSharedPreferences. Each method takes a file name and a key. The getters return fixed defaults: -1 for getInt2, -1L for getLong2, an empty string for getString2 and false for getBoolean2. The putters and remove get an editor, change one entry and call apply. All of them pass the literal 0 as the mode. The only hint about what 0 means is the line "Mode 0 is the private mode" in the getInt2 javadoc. That line documents one method and leaves the other eight call sites as unexplained numbers.

The fix is to pass Context.MODE_PRIVATE at every call. Its value is 0, so behaviour is identical: the same files, the same visibility, the same defaults and the same apply semantics. Once the constant is in place, the javadoc note about mode 0 is redundant and can go. The rest of that comment, about -1 being indistinguishable from a missing value, still holds and stays. I could instead pull the lookup into a private helper that returns the SharedPreferences for a name, which would remove the repetition. That is a larger refactor, though, and the goal here is only readability at each call, so I keep the methods' shape unchanged. Hoisting the mode into a field of our own would also add a name that duplicates the platform constant for no gain.

The Context class has to be resolvable in this file. The class already holds a context field that it calls getSharedPreferences on, so the import is probably already present. I still need to confirm it compiles. No other files depend on the mode value, and the public method signatures are untouched, so callers need no changes. The putLong null-unboxing caveat and the empty-string default for strings are unaffected.

Since MODE_PRIVATE equals 0, a test cannot observe a difference. The useful tests are regression checks that round-trip each type through its putter and getter on the same name. They should also confirm that absent keys still yield -1, -1L, an empty string and false, and that remove on a missing key leaves existing entries intact.